The app does not build because many activities, adapters and view binders look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. The affected code includes the circle activity screen, the vote list adapter, the file detail screen, the common tab activity and the event detail binder. I want every one of those lookups and click-handler `switch` cases to use the standard id class, so the project compiles again. The screens should then find their toolbar, tabs, pager, comment popup and action buttons exactly as before.

In `CircleActActivity2`, `initView` fetches the toolbar, the three title text views, the `TabLayout` and `ViewPager`, the circle header views and the four action layouts. It gets each one with `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.tvLeft`, `tvRight`, `circle_act_sign` and the others. The comment popup looks up its `EditText` and two buttons the same way, and the delayed popup display anchors on `R.ViewIds.main`. Every one of these depends on a nested class named `ViewIds` inside `R`. The origin of that name is unclear. The resource compiler generates view ids under `R.id`, so these references probably do not resolve and nothing compiles.

The fix is to replace the `ViewIds` qualifier with `id` and keep the field names unchanged. The ids such as `circle_act_sign`, `activity_commemnt_content` (misspelling included) and `operate_bar_top_line1` must match the layout XML exactly. Renaming them to tidy up would break the lookup for no gain, so I leave them alone. I also considered adding a small alias class named `ViewIds` that forwards to `R.id`. I rejected that, because it hides the real resource class and needs upkeep every time a layout changes. It could also stop working as `switch` labels, since those need compile-time constants.

That last point is the main edge case. `onClick` here and in `TZCommonTabFragmentActivity` uses `case R.id.tvLeft:` and similar labels. That works only if the `R.id` fields are final constants, which is true for an application module but not for a library module. I need to check which kind of module these files live in. If it is a library, those switches have to become `if`/`else` chains on `v.getId()`.

The same rename is needed in every other file that uses the wrong qualifier. Known ones are `CircleVoteListAdapter`, `NHWYFileDetailActivity`, `CircleActEvalCirclerActivity` and `TZCommonTabFragmentActivity`. `MyEventDetailActivity$$ViewBinder` is an unusual case. It calls `finder.findRequiredView` and `finder.castView` with the id, wires `DebouncingOnClickListener` for `rlVoice1` and the other clicked ids, and uses description strings that name the fields. I will change only the id qualifier there and keep the descriptions and casts as they are. If that binder is regenerated at build time, the ids in the activity's binding annotations also need a look. Otherwise the next build could bring the broken references back. A project-wide search for `R.ViewIds` is the only way to be sure that no file outside this set still uses it.

Behaviour should stay the same. The `showPopupWindow` path still waits until the `main` view reports a non-zero width and height before calling `showAtLocation`, and reposts the check every `detchTime` ms until then. Guest handling for sign-up and evaluation is untouched. The view types being cast to (`LinearLayout`, `TabLayout`, `XListView`, `RelativeLayout` in the binder) should still match what the layouts declare. If any of them do not, this is the point where that would first show up at runtime.

For verification, the module has to compile with no remaining `R.ViewIds` references. A smoke test should then open each affected screen and check that the main views are found, not null: the toolbar and tabs in `CircleActActivity2`, the list and submit button in the evaluation screen, and the pager and tab layout in the tab activity. It should click `tvLeft`, `tvRight` and the four circle action buttons to confirm each reaches its branch. It should also open the comment popup to confirm it anchors on `main`. For the event detail screen, binding must not throw the missing-required-view error.